Voice replies recorded in an art group topic are uploaded to OSS under the general topic path, so they are mixed in with other topic content. They should be stored under a storage location meant for group voice recordings. The timestamp used to name each recording should also come from the current-time helper, so every take gets a fresh, unique name.

Today `ArtGroupItemDetailsActivity` reads the recorded MP3 into bytes and passes `OssPathUtils.getTopicPath(topicId)` to `OssHelper.uploadBytes`. On success it calls `postReply` with the returned path. That puts voice files in the generic topic folder. I'll switch to an `OssPathUtils` builder made for group voice, `buildGroupVoicePath(topicId)`, still keyed by the topic id. The other option is to append a suffix to `getTopicPath` here in the activity, but that spreads path logic into callers. `buildGroupVoicePath` lives in `OssPathUtils`, alongside `getTopicPath`. The success and failure handling stays as it is, since `postReply` just uses whatever path OSS returns.

Recording names are an uppercase MD5 of `AppConfig.draftTitle` plus a timestamp, and the comment says the timestamp is what keeps each take's name unique. The call is currently `DateUtils.getTimestamp()`. I'm moving it to `DateUtils.getCurrentTimestamp()`, which probably replaces or renames the old helper, so other callers of `getTimestamp` still need a look. The file path is still a plain join with `AppConfig.sessionToken`, so that value must keep its trailing separator. A test should check that the upload path comes from the group-voice builder for a given topic id, and that two recordings made in a row get different file names.